In the shapes quiz, the three shape images offered as choices are not always different from one another. The same shape can appear twice among the options, which makes the question confusing for a child. Every question should show three distinct shapes.

In ShapesQuiz, shapeImage2 gets the next shape after the correct one, wrapping with modulo over shapeImages. shapeImage3, though, is set to shapeImages[correctIndex], which is the correct shape itself. If another slot also shows the correct shape, which is probably how shapeImage1 is set, the answer appears twice. The fix is to give shapeImage3 the image two steps ahead, (correctIndex + 2) % shapeImages.length, in the same style as shapeImage2. That keeps three different images as long as the array holds at least three shapes, and the wraparound covers the last entries of the array.

The existing CategoriesTest loop already walks every shape with Next and Previous. I want it to pin this down. On each step it should read the drawable id behind shapeImage1, shapeImage2 and shapeImage3 through the picture helper, collect them into a set, and assert the set size is 3, using the shape name as the message. A duplicate at any index then fails with that shape named.